SLShop's serialization and equality code refers to short, unclear names such as t0.a, l1.a, f_2.a, c_2, h1, e_2, output.n/k/C, t.g and t.c. These do not match the Kotlin runtime and kotlinx.serialization classes the project depends on. As a result, the class is hard to read and does not line up with the library API that the related models are moving to. I want SLShop to use the library's real type and member names. Its behaviour must stay exactly the same: the same required field, the same presence bits, the same encoding decisions and the same equality.

SLShop has three parts to consider. The deserialization constructor takes a seen1 bitmask and only enforces name, at index 5 with bit 32. When that bit is missing, it calls t0.a with seen1, 32 and SLShopSerializer.INSTANCE.a(). Every other field becomes null when its bit is clear. writeSelf walks indices 0 to 8. For each nullable field it asks output.n whether the default should be written, and if so, or if the value is non-null, it calls output.k with an element serializer: l1.a for strings, f_2.a for the Boolean, c_2 wrapping l1.a for phones, and casts to kotlinx.serialization.b_2 for SLPointSerializer and WeekWorkTime. name is always written through output.C. equals compares the fields in order with t.c. The Companion is built with a null cast to l_2.

The problem is that none of these names say what they do, and they don't correspond to the library surface. From how they are used, the mapping is clear. n is shouldEncodeElementDefault, k is encodeNullableSerializableElement and C is encodeStringElement on CompositeEncoder. l1.a is StringSerializer.INSTANCE, f_2.a is BooleanSerializer.INSTANCE and c_2 is ArrayListSerializer. h1 is SerializationConstructorMarker. t0.a is PluginExceptionsKt.throwMissingFieldException. t.g is Intrinsics.checkNotNullParameter and t.c is Intrinsics.areEqual. l_2 is DefaultConstructorMarker. b_2 is KSerializer and the serialDesc parameter is a SerialDescriptor. The descriptor accessor a() on the serializer becomes getDescriptor().

I could keep the short names alive through local aliases or thin wrapper classes. That would leave a private vocabulary that no one can look up, though. It would also diverge from SearchRequest, SLInfoItemWithRelations and SLCloudLoyaltyClient, which are being moved to the same real names. So I rewrite the imports and call sites directly and keep the control flow untouched. The structure stays as it is: the encode flag, the `!shouldEncodeElementDefault && field == null` test, the index per field and the mask of 32 for name. That way the behaviour is unchanged.

A rename like this only works if the neighbours agree. SLShopSerializer has to expose getDescriptor() instead of a(). SLPointSerializer and WeekWorkTime.INSTANCE must actually be KSerializer instances for the casts to hold. SLShopCompanion's constructor must accept a DefaultConstructorMarker. I still need to check each of those. The doc comments in this class still mention t0.a, output.n and output.C, so they need a look as well, so readers aren't sent to names that no longer appear in the code.

For edge cases, writeSelf only null-checks output and serialDesc, not self. I keep that as it is rather than quietly changing the contract in a rename. phones still gets a fresh list serializer over strings on each call, and the location field still goes through SLPointSerializer, so it keeps its lat/lon shape. An input where seen1 lacks bit 32 must still fail through the missing-field path, whatever the other bits are. A field whose bit is clear must end up null even if a non-null argument is passed.

Tests should pin down a few things. A round trip of an SLShop with every field set should come back equal. A shop with only name set should encode without the null fields when defaults are not requested, and with them when they are. Decoding input without name should raise the missing-field error, while input missing any other field should decode with that field null. equals should still distinguish shops that differ in any single field, including imported and workTimes.